On the news list screens (SouthGov and ZhaoKaoInfoActivity), a failed network load can leave the list in a bad state. If a pull-up fails because the network errors, the next pull-up should still fetch the next page, not skip it or stop. If a screen opens while the device is offline, pulling down once the network is back should load the news. Users expect a retry to simply work after a dropped connection, and the tests should hold the screens to that.

The news list test already covers the normal paging path for both SouthGov and ZhaoKaoInfoActivity. It serves 10 items, waits for 10 rows, pulls up and expects 12, then checks further pull-ups and that a pull-down brings the list back to 10. It never checks what happens when a load fails. My guess is that the fragment moves its page counter, or sets a busy or loaded flag, before the request comes back, and does not reset it when the request fails. It may also skip its first load entirely when there is no network and never recover. Those are exactly the retries a user does after a dropped connection.

For the paging path, I take the server down inside the existing flow after the first page has loaded. I reset ShadowToast, pull up, and wait for the "网络发生错误!" toast. Then I bring the server back with the same news(0, 10) data. The existing check that the next pull-up reaches 12 rows then pins down that the failed attempt did not use up page 2. I want the shared up and down helpers here, like the other screen tests use, rather than faking the response inside the fragment.

Starting offline is a different cause, so it gets its own test. With the shadow ConnectivityManager, I set the active network info to null, open tab 0, and then restore the saved info. I pull down and expect the row count to go above zero, for both activity classes. Whatever the fragments do to fix this probably also needs a look elsewhere, for any place that checks connectivity once at creation.